The shared preferences helper opens the app's default preferences file in its own roundabout way: it asks PreferenceManager for the default file's name and passes that to the context. The notification scheduling, the player and the new settings helper all open the default preferences the standard way. I want every read and write in the helper to go through that same standard call. The stored data and defaults must not change, and nothing should depend on the deprecated framework preferences API. One uniform way to open the store matters because these parts read each other's keys.

Today every getter and setter in SharedPrefsHelper opens the store in one way. It calls context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. These include getLongPrefs, getStringPrefs, getBooleanPrefs, getIntPrefs, the set* methods, removePrefs, clearPrefs and the object save, apply and load methods. The defaults stay as they are: 0 for longs and ints, "" for strings and false for booleans. The setters use apply(), and saveObjectPrefs returns the result of a blocking write. Only the way the SharedPreferences instance is obtained differs from the rest of the app.

The cause is the mix of APIs. As far as I know, getDefaultSharedPreferencesName is public only on the deprecated framework android.preference.PreferenceManager, and only from API 24. The androidx version keeps it private. So this file probably still imports the framework class. The notification helper, the player and PreferenceHelper all import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(context). I need to check the import at the top of this file. The androidx class cannot compile the current form, so the call and the import have to change together.

I am choosing PreferenceManager.getDefaultSharedPreferences(context) at every call site instead of keeping the name lookup and building the name by hand. Building the name myself would copy a framework detail into our code. The androidx call already produces the default file in private mode, and it is the same call the other code uses. A single private accessor in the helper would also work. For now I am keeping each method self-contained, as they are today, so the change stays mechanical and easy to check.

The main edge case is data continuity. The standard call should open the same file with the same mode the current code builds, so existing users keep their values. Both paths should also end up with the same cached instance within the process. That means a value written through setBooleanPrefs with apply() should be visible at once to NotificationHelper.areNotificationsEnabled or PreferenceHelper reading the same key. clearPrefs is worth a thought. Its documentation says it removes every key in the default file, and that includes the notification toggle, the ignored-channel set and the last-seen video id kept by the new code. That is already true because it is the same file, and I am not changing it here. Its callers still need a look to confirm that wiping those keys is intended.

Beyond this file, I will search the project for any other use of getDefaultSharedPreferencesName or direct getSharedPreferences calls on the default name. Those would keep the framework dependency alive, so they should move to the same call. After that, the framework PreferenceManager import can be dropped wherever it is no longer used. Lint should stop reporting the deprecated class for this helper.

A test should pin down that the helper and direct androidx reads share one store. It should write with setStringPrefs, setIntPrefs, setLongPrefs and setBooleanPrefs, then read back through PreferenceManager.getDefaultSharedPreferences, and also check the other direction. It should check the missing-key defaults, and that loadObjectPrefs returns null for an absent key. It should check that saveObjectPrefs returns true and that loadObjectPrefs round-trips the object. Finally, after clearPrefs, both the helper getters and direct reads should see no keys.